AthleteDetailObserver sets view visibility with bare integers, 0 and 8, when it shows or hides the shirt number, the position, their separators and the team logo. A reader has to remember that 0 means visible and 8 means gone, which makes the toolbar logic harder to follow and easy to get wrong when edited. The same habit runs through other screens. Visibility calls should read as named Android states, and the behaviour must stay exactly the same.

In AthleteDetailObserver the toolbar fills in the shirt number as "#" plus the number. It also fills in the position text. When either value is non-null and non-empty, its separator is made visible with 0. When it is null or empty, both the text view and the separator are hidden with 8. The team logo view is later shown with 0. These literals are the values of View.VISIBLE and View.GONE, so I can swap in those named constants without changing behaviour. The file already refers to the View type for positionSeparator, so using View.VISIBLE and View.GONE probably needs no new import here. I'll still confirm it compiles. One quirk stays as it is: in the non-empty branch the text views themselves are never set back to visible. I'm only making the calls more readable, not changing which branches touch which views.

Other classes need the same treatment: SettingsController, TimelineStyleBinder, PlaybackController, SmallTransmissionViewHolder, StateObserver, TransmissionHolder and DefaultPlayerView. Some of them need the android.view.View import added. Comments that explained "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. The alarm icon in SmallTransmissionViewHolder uses 4, so it must become View.INVISIBLE, not GONE, to keep its space. A test should check that an empty or null shirt number or position leaves both the text and its separator GONE. It should also check that a present value leaves the separator VISIBLE and that the team logo ends up VISIBLE.